The request handlers each carry their own copy of the offline check, JSON serialization of params, the call to MP_HOST and error reporting, and the copies have drifted apart. All of them should report offline and failed calls the same way.

Today PatchRequest, AppRequest, AccountRequest and ContactRequest each check NetworkUtils.checkNet, build a Gson with the "yyyy-MM-dd HH:mm:ss" date format, call RequestUtils.syncRest and post a RequestErrorEvent. The copies have drifted. Only AppRequest sets errMsg "no network!". PatchRequest routes failures through handleException4Request, while the others build their own error event. AccountRequest serializes the params outside its try, so a serialization failure escapes instead of being posted. ContactRequest calls optString on the reply without a null check.

I am putting one helper in RequestUtils. It takes the eventId, the service and the params. Offline, it posts a NoConnectionError event. If serialization or the call throws, it uses handleException4Request. In both cases it returns null, so each handler just continues when the result is non-null. ContactRequest keeps its own errCode "S" check.

The shared helper drops AppRequest's "no network!" message, and what handleException4Request posts still needs a look. A test should pin down two things. Offline, one error event carries the eventId and a NoConnectionError. A throwing call yields one error event and no complete event.